Several screen methods store a value in a local variable only to use it once on the next line, in the tapbox size calculation and in screen-switching calls. This adds noise without aiding clarity. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In the options screen, the tapbox size method computes an int-cast conditional, assigns it to a float local named tapboxSize, and returns it at once. The comment above already explains the whole-number result, with 75 for a width of 300, 77 for 310 and 100 for 500, so the local adds nothing. I can return the cast expression directly. The method's return type still needs a look. If it is float, the int widens the same way the assignment did, so the value and the truncation stay identical.

The same pattern appears when switching screens: the result screen, the recalibration screen and the initial calibration screen are each built into a local and then passed to setScreen. Passing the constructor or factory call straight in keeps the evaluation order and arguments the same. I am not adding a helper, since each case is a single call. Tests only need to confirm the tapbox sizes from the comment's examples still hold.